The database helper's public methods carry a stray "2" suffix: init2, getVehicleInfoCount2, addVehicleInfoList2, getMessageCount2, addParkPotInfoList2 and others. It has no meaning and makes the API look like a provisional duplicate of some other method. Rename them to their plain names and update every caller and test, so the helper reads cleanly. Behaviour must not change.

NbParkDbHelper exposes its operations through nested DAOs (MessageDao, VehicleDao, ParkPotDao) and through init2. Most public methods (though not getVehicleInfo or clearVehicleData), and the create-table and create-index helpers that init2 calls, end in "2". The suffix tells a reader nothing. HomeActivity, UserCenterActivity and the tests all call these suffixed names, so anyone reading them wonders whether an unsuffixed version exists and behaves differently. The fix is a mechanical rename throughout. I'll also rename the local record1 in the message row reader to item, and point the comment that names createMessageTable2 at the new name, so the column-order warning stays accurate. I won't add aliases or keep the old names around. Two names for one operation is exactly the confusion I'm removing, and all callers live inside the project.

Method bodies, SQL and return values stay exactly as they are. The main risk is a missed call site, and the compiler will catch that. Any reflective or string-based reference would not be caught, so I should grep the whole project for the old names. That includes the init2 call, which probably sits in the Application class. In UserCenterActivityTest, the vehicle-count assertions and the seeding of five vehicles just switch to getVehicleInfoCount and addVehicleInfoList. The existing assertions already pin down the behaviour, and they should pass unchanged.